The search screen no longer builds because it calls names that no longer exist. It uses the old click helper name on RxViewUtils, and it uses an old binding field for the layout that holds its fragments. Both were renamed elsewhere in the project. The screen should compile against the current helper and layout binding and keep working as before. That means back and clear still respond to taps, and the search and result fragments still swap inside the same container.

SearchActivity does three things that need fixing. It wires backImage and clearImage through RxViewUtils.onClick. It adds searchFragment with tag "0" into binding.fragmentContainer. Its switchFragment adds each fragment into that same container the first time it is shown. The click helper is now setOnClick, and the container in the layout binding is now frameLayout. HomeSearchActivity, AssestWalletActivity and ResultFragment are being moved to the same names, so this file has to follow or it stops compiling. I considered keeping onClick as an alias in RxViewUtils, but one name everywhere is simpler.

The fix is only renames. I change both click calls to setOnClick, and I point both fragmentTransaction add calls at binding.frameLayout. The behaviour stays the same. Clearing the text still hides the clear button through afterTextChanged. The tags still match the index, and the listener is still subscribed after the fragments list is filled. I still need to confirm that frameLayout really is the generated field for the fragment container in the search activity's layout file. If that id is not renamed there, this will not compile. A check should make sure the module builds, that back and clear still respond, and that running a search shows ResultFragment in the container and hides the search fragment, with no duplicate fragment added under tag "0".